The sign-in and sync-service registration helpers live in the goods test package, so test classes outside it, such as the scanner tests, have to reach into goods tests to prepare the app. These shared preparation steps should come from a neutral, shared test-utility place so that any test class can use them.

Today every goods test opens with GoodsTestSupport.signIn() and GoodsTestSupport.registerSyncService(). The scanner test in another package even imports GoodsTestSupport and runs its newProcess() in a @Before, which couples unrelated tests to the goods package. I want these host-level steps in testutil, next to Await, as a Host helper, and the goods tests, this list test among them, calling Host.signIn() and Host.registerSyncService(). The goods-specific helpers such as cutNetwork() stay in GoodsTestSupport, since only goods tests need them.

I could keep forwarding methods in GoodsTestSupport, but then both entry points would stay alive. I would rather switch every caller in GoodsListTest, GoodsUploadTest, GoodsDetailTest and GoodsSyncTest. Once the sync-service registration moves out, GoodsSyncTest probably no longer needs the GoodsSynchronizationService, ArrayList, List and assertNotNull imports, so those go. The CaptureActivityTest @Before also goes, which probably means the per-test process reset now happens elsewhere. I still need to check that. The tests themselves should behave exactly as before and pass unchanged.